When the banner ads are refreshed and the new list is shorter than the old one, the banner index can be left pointing past the end. The next tap on the banner then reads an out-of-range entry and can crash the home screen. Each refresh of the banner list should start the rotation again at the first banner.

In the ads response handler, GlobalState.bannerAds is cleared and refilled from the data entries. The static bannerIndex is not touched, though. In the click handler, bannerIndex is read through GlobalState.bannerAds.get(bannerIndex) before it is advanced. The only guard there is size() > 0, which covers an empty list but not a list that shrank. Say three banners leave the index at 2 and a refresh yields one banner. The next tap then indexes out of range.

I'll set bannerIndex to 0 right where the list is cleared, since that is the one point where the list is fully replaced. The alternative is a bounds check or a modulo at each read in the click path. That would patch over the stale index instead of tying it to the list's lifetime, and the existing wrap-around in the click handler already assumes the index is valid. I'll also update both comments: the click-handler note about the list shrinking no longer holds. A test should preload several banners, set the index high, deliver a shorter response, and then tap without a crash, getting the expected banner.